In the news list, row images sometimes never appear. An anonymous Picasso Target can be garbage-collected before its download finishes, so the row stays blank. Every row should reliably show its image once it loads, even if a GC runs during loading.

The adapter's getView starts a Picasso load and passes an anonymous Target to into(). Picasso keeps only a weak reference to a Target, and nothing else references that anonymous object. If a garbage collection runs before the bitmap arrives, the Target is collected, onBitmapLoaded never fires, and the row stays blank. The failure is intermittent because it depends on GC timing.

The fix is to give the Target a strong owner whose lifetime matches the row. The ViewHolder is the natural choice: it lives as long as the row view. I add a target field to it and assign the new Target inline inside into(). A field on the activity would either be shared across rows or grow without bound. When a view is recycled, overwriting the field also releases the old Target. ListAdapter6, ListAdapter8, ListAdapter9 and the gallery adapter share the same pattern and need the same change. A test should call System.gc() while it waits for the rows, then assert that the expected images show.